In the AdMob helper, `showInterstitial` keeps its result in a local named `nativeAdLoaded`, though the method deals with interstitials and reports whether one was shown. The name misleads anyone reading the code. The local should say what the returned value means, and the behaviour should stay exactly as it is.

`showInterstitial` starts a boolean at false. If a cached `interstitialAd` exists, it shows the ad and sets the boolean to true. It then always starts a new `InterstitialAd.load` and returns the boolean. The local is called `nativeAdLoaded`. That is wrong on two counts: the method has nothing to do with native ads, and the flag tracks showing an ad, not loading one. The method comment already says the result is true only when a cached interstitial was shown. I'll rename the local to `interstitialShown` so the code matches that comment.

This is only a rename. The null check, the log messages, the load call and the return order all stay the same, so the first call after launch still returns false. The Facebook helper's `showFbInterstitial` has the same misnamed local, and I'll rename it the same way for consistency. No caller is affected. If anything is tested, it should be that the return value is still false when nothing is cached and true after showing a cached ad.